The class that ties a back-press handler to a lifecycle refers to lifecycle types and methods by short, unclear names such as `androidx.lifecycle.i`, `androidx.lifecycle.l`, `i.a` and `lifecycle.d(...)` instead of the real AndroidX Lifecycle API. It is hard to read and probably does not build against the public library. It should use the standard lifecycle, observer, event and owner types and the standard observer-removal call. Behaviour must stay exactly the same in both navigation-event modes, on destroy, and on close.

Today `LifecycleCallbackRemover` takes a lifecycle typed as `androidx.lifecycle.i`, implements `androidx.lifecycle.l` plus `AutoCloseable`, and unsubscribes with `lifecycle.d(this)`. Events are compared against `androidx.lifecycle.i.a.ON_START`, `ON_STOP` and `ON_DESTROY`. `source` is an unqualified `LifecycleOwner` that resolves however this package happens to resolve it. None of these names say what they are. The intent is clear from the `onStateChanged` override and the comments, though. It is a lifecycle event observer. It removes itself from the lifecycle. It switches on lifecycle events.

I want to map each name to its public counterpart. That means `Lifecycle`, `LifecycleEventObserver`, `removeObserver`, `Lifecycle.Event` and `androidx.lifecycle.LifecycleOwner`. I will write them fully qualified so nothing depends on an odd import. I am not restructuring the logic, because the goal is a type-level correction and the branching is deliberate. With `ActivityFlags.navigationEventEnabled` on, start and stop only toggle `callback.setActive`. With it off, start adds the handler to `registry.getDispatcher()` and stop calls `callback.remove()`. `ON_DESTROY` runs after that branch in both modes, removing the callback and then the observer. `close()` only removes the observer and leaves the handler in the dispatcher, as its doc says. All of that must survive untouched.

Related bindings and extensions are moving from odd aliases to `LifecycleOwner`, `MutableLiveData` and `StateFlow` in the same sweep. Anything that constructs this class probably needs a look so it passes a real `Lifecycle`.

A test should run start/stop/destroy with the flag on and with it off. It should check the active state and the dispatcher membership, and that destroy detaches the observer. It should also check that `close()` detaches the observer without removing the handler.